The sharpening blade's damage and speed bonus row ids are named as if they were fallbacks. Nothing falls back to anything: sync always writes three bonus rows, and the reach row's name doesn't carry the suffix. The misleading name makes readers look for a primary id that doesn't exist. I want the names to say plainly what each row is, consistent with the reach row. Behaviour must stay the same.

The class holds three resource-location constants for the attribute rows that sync writes. They are damage, speed and reach, all in the "daltevio" namespace, which weaponBase skips. Sync calls AttributeSync.set for each one with the same slot group. It writes the math-derived bonus when active and 0.0 otherwise. The damage and speed constants carry a FALLBACK suffix, but nothing in this code treats them as a fallback to another id. The reach constant is just REACH_ID. The suffix is a naming leftover that misleads, so I'll rename the two to DAMAGE_ID and SPEED_ID to match.

Only the Java identifiers change. The underlying paths "sharpening_blade_damage" and "sharpening_blade_speed" stay exactly as they are. That matters because rows already stored on items are matched by those ids, and changing the strings would orphan existing bonuses. Both constants are private, so the only references are in this class, in sync. Nothing outside needs updating. This fits the other clarity renames going in alongside it, such as the lambda parameter names and the serverLevel variable. No behaviour changes, so existing tests should pass unchanged. A test that checks the written row ids still equal the namespaced paths would pin the compatibility down.